In the participant list, a participant with no profile picture sometimes shows another person's photo. This happens because list rows are reused while scrolling. Rows without a picture should show no leftover image, so nobody appears with someone else's face.

In getView of ParticipantAdapter, the row sets tvName and then checks getProfilePic(). Only when that value is non-null and non-empty does it call ImageLoader's loadGifImage on ivProfilePic. Otherwise nothing touches the ImageView. A recycled convertView therefore keeps the drawable from whichever participant last used it. The comment above that check even describes this behaviour. The selection colour just below already avoids the same problem by setting a value in both branches, so I'm applying that pattern to the picture.

The fix is an else branch that calls ivProfilePic.setImageDrawable(null), and the comment changes to match. I could set a placeholder avatar, but I'm not sure a suitable resource exists, so clearing is the minimal choice. Null and empty-string paths both go through the same else. One risk still needs a look: whether the loader can finish an earlier async load onto a reused view after it has been cleared. A test should bind a row that has a picture, then rebind the same view with an empty picture, and assert that the drawable is null.